The hit list screen's view model no longer builds against the current shared code. The app administrator singleton, the vote-sending helper and the song model have all moved on, so the screen's hook playback, voting and vote display are broken at compile time. Bring the view model in line so the hit list plays hooks, sends votes and shows each song's vote as before.

Right now the view model reaches the stream player through AppAdministrator.getInstance() in four places: starting a hook, stopping it, and twice inside observeHookState. observeHookState collects hookState and re-reads currentHook() on every player state change. Voting calls EventSender.voteSong with songName, vote and hitlist. applyVotesToList copies each Song with a type field set from _votes, falling back to VoteType.NO_VOTE. Elsewhere the administrator is now reached through an instance property, voteSong takes title, positive and listName, and Song stores its vote in voteType. These call sites are just stale. I'm updating them in place and leaving the behaviour alone. I keep the named arguments on voteSong so the bare true/false can't end up in the wrong slot. I can't run a blind search-and-replace across singletons, though. Not all of them are moving the same way: RequestQueueManager goes back to getInstance() in PageViewModel. So I switch only AppAdministrator here and check each accessor against its own class.

The null handling stays as it is. If streamPlayer is null, hooks silently don't play and nothing is collected. A test should pin down three things. voteUp and voteDown send positive true and false with the selected list name. Songs with no stored vote come back as NO_VOTE. Stored votes are applied to the matching uid.